The line-ups observer that turns the live match feed into rows for the line-ups screen is hard to follow and out of step with the rest of the match-detail code. The row kinds it builds use older names. The player-bio check does not match the players repository it is meant to read. The final list reaches the view through an unclearly named runnable identified only by a number, and the error path is just as opaque. I want the same rows, in the same order, delivered visibly to the line-ups view on its owner's handler. `hasBio` should reflect whether the player exists in the players repository.

Today `onNext` builds rows for each line-up in a fixed order. If there is a contestant, a header comes first and its external id is recorded; otherwise the id is an empty string. Then come the players. A "Substitutes" title goes in once, before the first player whose position is "Substitute". Each player row carries that player's goals, cards and substitution, looked up by player id, and any of these may be null. Team officials follow, with the official in the first constructor argument. After all line-ups, a "Match Officials" title is added only when there is more than zero match officials, followed by one row per official in the second argument. The finished list is then posted to `feedView.owner.handler` through `com.facebook.appevents.codeless.a_2(17, feedView, list)`. The error path posts `q.a_2(1)`.

The main problem is the handoff. A generic runnable picked by an integer code hides what happens to the list, so nobody reading this observer can tell that the rows end up in the line-ups view. I will post a lambda that calls `feedView.showRows(list)` directly. `LineUpsFeedView` needs that method, and it should do whatever the `17` branch did. Before I remove the reference, I have to read that branch and confirm it only hands the list to the view. For `onError`, I still need to check what `q.a_2(1)` actually does. If it does more than nothing, that behaviour has to move somewhere visible rather than be dropped. `e.getMessage()` is still called for nothing, which is worth a separate look.

The row types move to the match-detail update names: `ContestantUpdate`, `TextDetailUpdate`, `PlayerEventUpdate` and `OfficialsUpdate`. The constructor arguments stay the same, so `MatchDetailUpdate` must offer exactly these shapes. `OfficialsUpdate` must still accept a team official and a match official in separate slots, with the other one null. Whatever adapter reads these rows probably has to follow the rename, and I need to check that.

The `hasBio` comment already says the flag comes from the players repository, but the code asks `secondaryStore.getPlayerBio`. I am switching to `getPlayer(playerId) != null` to match the comment. The store's interface probably needs `getPlayer`, and any other callers of `getPlayerBio` need a look. The flag is still set on every player on every update, so a player who drops out of the repository goes back to false. I am not caching anything here.

A test should feed an entity through `onNext` and pin down several things. Row order: contestant first, the substitutes title exactly once just before the first substitute, team officials after the players. The "Match Officials" title must be absent when the list is empty. Players with no goals, cards or substitution must still get rows. A missing contestant must give an empty contestant id rather than null. `hasBio` must be true or false according to the repository. And `showRows` must be invoked through the owner's handler with the complete list.